On the change-job application form, pressing reset empties every field. That includes education, birthday and department level, which are locked to the applicant's profile values and cannot be edited. After a reset they stay blank and cannot be filled again. Reset should keep those locked profile values and clear only the fields the user can edit.

At present resetAll() calls setText("") on every form view, including educationView, birthdayView and departmentLevelView. Those three are probably disabled elsewhere whenever the profile supplies a value. Once disabled, the user cannot re-enter what reset just erased. The form then probably fails validation or submits without that data. The root cause is that reset ignores the locked state.

My fix is to decide per view from isEnabled(). If the view is enabled, it clears as before. If it is disabled, it keeps its current text. Setting the view to its own getText() keeps the call shape the same as its neighbours, so the method still reads as one uniform list. I could instead re-fetch the profile values on reset, but the locked view already holds the right value, so a second source of truth is not needed. I leave the other fields alone because they are always user-entered.

A test should cover both states for each of the three views. With the view disabled and holding text, the text should survive resetAll(). With the view enabled, the view should end up empty.